The link-handling code in AnnotatedTextHolder still refers to Compose text types by short names that are unclear, such as `androidx.compose.ui.text.e` and `AnnotatedString.b`, and calls a synthetic copy helper. These names don't line up with the real Compose types that neighbouring code now uses. The code should compile against those real types so that the link clipping and link styling keep behaving as before.

At the moment the constructor casts each link range's item to `androidx.compose.ui.text.e`. `clipToLastLine` takes and returns `AnnotatedString.b<*>`. To clamp the end it calls `AnnotatedString.b.a(range, null, min(range.c, lastLineEnd), 11)`, which looks like a default-argument copy helper whose mask argument decides which fields are replaced. That helper is probably not callable against the public `AnnotatedString.Range`. Code nearby, such as FlushStep's kind-8 constructor, now takes `AnnotatedString.Range<*>`, so this file has to match it. I'm switching the cast to `LinkAnnotation` and the signature to `Range<*>`. In place of the synthetic helper I'm using `range.copy(end = ...)`, which states the intent directly and doesn't rely on a magic mask.

The logic itself stays as it is. The result is null when the start is at or after the last line's end. Otherwise only the end is clamped, so the start and item are kept. The member accessors `range.b`, `range.c` and `link.a()` are left alone, and I still need to check that they resolve on the real types. A test should cover three cases: a range of 10 to 50 with a line end of 40 comes back as 10 to 40; a range that starts exactly at the line end gives null; a range that ends before the line end comes back unchanged.